The friend-apply presenter and the views that use it depend on a generic callback holder, Callbacks2, whose listener names say nothing about friend requests. Its model is an opaque hs1 object. Callers cannot tell what the presenter does or which network call backs it. The presenter, its model and its views should share one contract named for friend applications, so the flow is readable and easy to trace.

Today FriendApplyPresenter extends BasePresenter<Callbacks2.StateListener> and implements Callbacks2.ErrorListener. Its model is a Callbacks2.ResultListener built as new hs1(), and the presenter passes it a plain RequestCallback. Nothing in the names ties these types to friend requests. The model's real work is unclear from the presenter, so anyone reading it has to chase hs1 to learn what request is sent. I want a FriendApplyContract that holds StateListener, ErrorListener, ResultListener and a Presenter type, so the presenter can implement its own contract. The model becomes a lambda that calls FriendApi3.applyFriend. It passes the user id as a string and forwards applyType, content and the callback. The callback type becomes BaseBeanCallback<Object>, matching what that API probably expects. The success and error handling inside stays the same.

Every view that casts createPresenter(FriendApplyPresenter.class, …) to Callbacks2.ErrorListener needs updating. That includes RoomUserCardSlice, RoomUserSlice and SearchView's SearchUserRecycview, along with their StateListener declarations and imports. The casts only hold if the Presenter type in the contract extends ErrorListener, so I need to check that. A test should confirm that the cast succeeds and that a friend apply reaches applyFriend with the stringified id.